The proposals screen no longer builds against the updated shared architecture and data libraries, whose names and types changed. Its dependency module must again provide the proposals repository with the query type the library now expects, and register the hyperlink token with the text processor, so the screen compiles and keeps working as before.

The module provides the proposals API, a Realm-backed repository, and a text processor. Today the repository is typed `Repository<ProposalsResponse, Query<ProposalsResponse>?>`, and its comment says callers may query it with no query at all. The hyperlink token is cast to `Token<*>` before being passed to `addToken`. The shared library now probably expects a non-null query type and a `Token` with no type parameter. If so, this module stops compiling, or it provides a binding whose type does not match what the service injects. Other code in the feature is moving to the same renamed API: `key.jobId`, `mapPage`, `service.fetch`, `navigation.pushKey`, `key.screenName`, and `.value` on observables.

I am making the query type non-null and dropping the comment that claimed callers could pass no query. I am changing the cast to raw `Token` and updating its comment to match. I am also shortening the provider names to `provideApi` and `provideRepository`. Dagger binds by return type, not method name, so the renames are cosmetic. I still need to check that every injection site asks for exactly the non-null repository type, and that no caller passes a null query. A test should confirm that the component graph builds, that the repository resolves, and that processed text still turns links into spans in the secondary color.